The storage cleanup callback is written against short, unclear types (cg.Download, lg.DownloadsListener) instead of the Fetch library's own download and callback types. It should work with Fetch's real API, so cleanup of downloads whose files have vanished keeps working as the library is used directly.

Today DownloadsCallback implements DownloadsListener<List<Download>> with onDownloadsUpdated, and reads download.file before taking its path. Those names are unclear and do not match Fetch's interfaces. Fetch hands results of getDownloads-style queries to a Func<T> through call(), and its Download exposes the location as fileUri. So I switch the imports to com.tonyodev.fetch2.Download and com.tonyodev.fetch2core.Func, implement Func<List<Download>>, rename the override to call, and read fileUri. The body stays the same: it launches on the worker, skips any download whose path is null or whose file exists, and collects the other ids for removal.

Whatever registers this callback probably passed it where a DownloadsListener was expected. Those call sites, and the later use of removeIds against fetch and the database, still need a look so they match Fetch's signatures. A test should pin down that a download with a missing file is removed, while one with an existing file or a null path is kept.